Several quote screens, including the Hong Kong "more" page, the US "more" page, the ARK and 13F main screens and the institution news-flash list, each build their tab pager with a module-local adapter whose name is misspelled. The goal is for all of these screens to use one shared ViewPager fragment adapter from the common market module, so pager behaviour is defined once and the misspelled local copy can be retired.

MarketHKMoreActivity holds a `pagerAdapter` field typed as MarketViewPagerFarmentAdapter. It builds that adapter from getSupportFragmentManager(), the fragment list and tabTitles, sets it on binding.viewPager, and then hands the pager to the sliding tab layout. The adapter class sits in the quotes module's own adapter package. The same pattern appears in ARKMainActivity, MarketUSMoreActivity, US13FMainActivity and the Kotlin InstitutionNewsFlashListActivity. I want these screens to depend on the shared AndroidXViewPagerFragmentAdapter in com.velverio.market.module.baseadapter rather than on a local duplicate.

The constructor signature I need is (FragmentManager, fragments, titles), and I am counting on the shared adapter having it, so in each screen I can swap the type and the import and leave everything else alone. That covers the field type here, the offscreen limit of 5, the setCurrentItem call and the tab wiring. I still need to check that the shared adapter's getPageTitle and lifecycle behaviour match the old one, and whether anything outside these screens still imports the old class before I delete it. A test should confirm that each screen shows the same tab count and titles as before, opens on the requested initial tab, and that the single-page news-flash pager still renders its one title.